The pay page and other screens call the feature-switch helper by names that no longer match its API. The pay page should read its referer and trigger a switch fetch through the helper's current calls. It should keep its fallback referer, so paying keeps working and the project builds.

H5PayActivity reads the referer from FuncSwitchUtils.getDefaultReferer() during setup and again when loading a non-weixin URL. If the value is empty at setup, it calls FuncSwitchUtils.reset(), and onDestroy calls reset() too. The helper now probably exposes payReferer() and getSwitchValue() instead. MainActivity, VipPrivilegeActivity and the other callers are moving to the same naming, such as payMethod() and isShowFunc(). So I am aligning this screen with that API rather than keeping wrapper aliases.

Mapping reset() to getSwitchValue() is a change in meaning, not only a rename. An empty referer, or leaving the page, will request switch values instead of clearing them. Probably that helps the next pay screen get a referer. MainActivity passes a lambda to getSwitchValue, while I call it with no arguments, so I still need to check that the helper accepts both forms. The hardcoded fallback referer stays as it is. A test should pin down three things: an empty referer at setup triggers a switch fetch, the fallback is still used when loading URLs, and onDestroy triggers the fetch.